The shop screens (guarantee-trade settings, location settings, auth detail) keep their views and handler methods private. The project's generated binding code probably cannot reach them, so those screens do not get their views and click handlers wired up. They should bind and behave as before.

In ShopSettingWqActivity, the view field link_tk and the methods afterView, close and link_tk are private. These names look like lifecycle and click handlers that code generated alongside the activity is meant to call. A guess is that link_tk matches a view id and close backs the back button. Generated helpers are separate classes, usually in the same package, and they cannot touch private members. I could reach them through reflection, but that is slower and hides mistakes until runtime. Dropping private to package-private is the smallest visibility that works, and it keeps the members out of the public API. The field and method both named link_tk are legal in Java, so neither needs renaming.

The same fix applies to the matching members in ShopSettingSzdActivity and ShopAuthDetailActivity. Other activities probably need a check as well. A test should confirm the project builds. It should also check that tapping back finishes the screen and that tapping the terms link opens LocalHtmlActivity with the "type" extra set to LocalWebViewType.TYPE_GUARANTEE.value.